When the guide screen is recreated (for example on rotation) while the privacy dialog is up, a second copy of the dialog probably stacks on the restored one, and the restored copy no longer reacts properly to "同意并继续". After recreation there should be exactly one privacy dialog, showing the privacy text, and agreeing should still lead on to the splash screen.

Today, on the privacy branch of DingdangGuideActivity, the activity always builds a fresh AppPrivacyFisrtDialog, sets its callFinish callback and content, and shows it under the tag "privacy". After recreation the fragment manager has already restored the old dialog. That copy kept its text through its own onSaveInstanceState, but its callback is gone, because a listener object cannot be saved in a Bundle. When this branch runs again, it probably adds a second dialog on top. So the user can end up with two dialogs, and the one that came back from state has nothing wired to its agree button.

My fix is to look up the fragment by the "privacy" tag first. If it exists, I reuse it and set the callback and content again, but skip show(). Only when no dialog is found do I create and show a new one. The activity now always supplies the text, so the dialog's own "content" save/restore can go and initPopupContent can use mContent directly. I still need to check that setContent runs before onActivityCreated on the restored instance. The test should assert that exactly one fragment exists after recreate, that its webview holds the privacy text, and that clicking app_privacy_ty_id leads to SplashActivity.